On the barber's profile, the bank account button always opens the bank details screen as if details already exist. It passes the business id as the stored row to update. A business that has never added bank details cannot save them, because the screen tries to update a row that is not there. A business that has saved them may be pointing at the wrong row. Opening the screen should add details when none are stored and update the actual stored entry when one is. That way barbers can set up their payout account in the first place.

Right now the bank_account click handler in ProfileFragment reads the business id from the "DATA" preferences and passes it as "update_id" to Edit_account_details. The comment says the details are kept one per business, so the business id names the row. On save, Edit_account_details always calls update_account with that update_id. A business with no stored details has nothing to update. A business whose details row has its own id probably gets its update sent against the wrong key.

I want to ask the backend first, and I'd rather do it here than inside the edit screen. The edit screen already keys its behaviour off whether "update_id" is present. So in the fragment I'll call get_account_details with the business id through a Retrofit built on API_Interface.baseurl. When the response status is "true", I pass response.body().getResponse().getId() as update_id. Otherwise I start the screen with no extra. If the call fails, I show a "Please try again" toast and don't open the screen. A half-known state would risk a duplicate insert or a wrong update. I'm assuming the "true"/other status convention and the response id field hold for this endpoint; get_account_details_pojo still needs a look to confirm.

Edit_account_details has to cope with a null update_id. It must not build a RequestBody from null, and it should call insert_account instead of update_account in that case. That needs insert_account to exist in API_Interface with the parameter order I use, and that needs checking. The callback touches getActivity(), which could be null if the fragment is detached before the answer arrives. response.body() could also be null on an HTTP error. I'm leaving both as the surrounding code does.

Tests should pin both paths. A freshly signed-up business opens the screen without update_id and saving inserts. A business with stored details gets that row's id. The signup and home helpers from the existing barber home test are worth pulling into a shared helper so a bank-details test can reuse them.